Two test classes each carry their own fake media store, a content provider that Robolectric registers under the MediaStore authority. ProfileTest has one that records the selections it is asked for. MusicTest has one that lists audio rows only when read access is granted. They repeat the same boilerplate, and they have already drifted apart. I want one shared fake media store that every test can use. It should record the selections asked of it and return rows only when the app may read audio, so that tests stay consistent and short.

Today ProfileTest defines MediaStoreReads. It is a ContentProvider whose query appends the selection and the args to a CopyOnWriteArrayList and returns an empty MatrixCursor built on the requested projection. MusicTest separately defines MediaStoreRows. Its query builds a cursor with fixed audio columns and adds the TRACKS rows only if READ_EXTERNAL_STORAGE or READ_MEDIA_AUDIO is granted. Both stub insert, delete, update and getType the same way. The duplication is what I am fixing. Neither fake does all that the other does.

I'm moving a single MediaStoreRows into Host, where the shared test helpers already live. It keeps the selections list and a mutable rows list. The constructor takes an optional column array. When the array is null, the cursor uses the caller's projection, which is what the profile test relied on. Rows are added only under the same permission check MusicTest had. I prefer this to making one test depend on the other's nested class, because Host is the natural common home. The constructor is package-private, which is fine as long as the tests sit in Host's package. That probably holds, but it needs a check.

In ProfileTest I'm dropping MediaStoreReads and its now-unused imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Arrays and CopyOnWriteArrayList. I construct Host.MediaStoreRows(null) in its place. Its rows list stays empty, so the avatar test gets an empty cursor on the requested projection, as it did before, and its later reads of selections should keep working unchanged. MusicTest's setUp builds the provider with the four audio columns and fills the rows from TRACKS before registering it. The tests themselves should pin down that the music list still appears only after audio read permission is granted, and that the profile test still sees the selection the image picker queries with.